The movie detail screen's binding types the trailer, share, report, reviews, more and back controls as ImageView, but the layout now uses buttons for them. The mismatch breaks access to these controls through the binding. The binding should expose them as buttons.

Right now ActivityMovieDetailBinding declares trailerButton, buttonShare, buttonReport, buttonReviews, buttonMore and backButton as ImageView fields. If the layout defines these views as buttons, the field types no longer match what gets bound. That either fails to compile or fails with a cast error when the binding is built. So I am changing those six fields to Button. I am leaving the nearby views alone, such as favoriteIcon, downloadIcon and downloadButton, because those really are image and container views.

I still need to check that Button is imported in this file. I also need to look at the binding's constructor and where these fields get assigned, since any ImageView parameters or casts there have to become Button as well. Any activity code that calls ImageView-only methods on these fields, like setImageResource, also needs a look. A test should inflate the layout through the binding and confirm each of the six fields is a non-null Button.